Several screens don't build. Their ButterKnife annotations use an attribute named `a`, and their binding classes import an unclear `butterknife.a` package. Neither matches the library's public API. The bindings should compile against ButterKnife so these screens bind their views and receive clicks again.

Right now AddExhibitionActivity's fields carry `@BindView(a = R.id...)`, and its click handler carries `@OnClick(a = R.id.btn_search)`. ButterKnife's annotations declare their id as `value`, so the single-element form `@BindView(R.id.x)` is the correct spelling. It also works for arrays like `{R.id.tv_contact_type}`. Its binding class calls opaque helpers `e.b`, `e.a`, `e.c` and subclasses `a`. Going by their arguments, these correspond to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I'd rather point at the real library than add shim classes under `butterknife.a`, which would hide the mismatch and break on the next library update.

The same pattern appears in ContactsActivity, CommodityWarehouseActivity, ChoseGoodsActivity, OrderHeaderView, OrderHeadersView and MyFragment. Other classes probably have it too, so I'll search the whole project for `a = R.id` and `butterknife.a`. btn_search is bound both as a field and as a click source. The stored `view2131230802` must stay so unbind can detach its listener. A test should show that the project compiles, that this activity's bound fields are non-null after binding, that tapping btn_search reaches `onClick`, and that unbinding removes the listener.